In the lyrics editor, putting a finger on a line's edit icon and dragging it up retimes that line and the ones after it, as if the move icon had been grabbed. Only the move icon should retime lines. Auto-scrolling a line upward should also stop at the same gap to the previous line that manual moving keeps, and should move the times the right way.

Right now the move branch of the touch handler in EditLyricsView checks only whether selectedIndex is set. Once a line is selected it calls shiftLyricTimes for any vertical drag. A press on the edit icon also selects a line, so dragging from it shifts times. I'll also require isMoveMode before shifting. With no line selected, the drag still scrolls. The auto-scroll path has two flaws. When autoScrollState is 1 it ignores the 2-second gap to the previous line that shiftLyricTimes keeps, so a line can move past it. And when the shift is positive, the loop adds it to each following startTime where it should subtract it. I'll return early when the previous line exists, its startTime is not -1.0, and the gap is at most 2.0. I'll also flip the sign so the times move earlier.

For the test, I'll send down, move and up events at the edit icon with the finger going 60 px up. Then I'll assert that the start times are still 10.0 and 16.0. After that, a tap on the same icon must still open the popup and reach ModifyLyricsFragment.